GoPro cameras should carry their default icon only as a drawable resource id, with no URI built from resources. The repository also needs to match the current shapes of BaseCamera and ObservableValue, which it probably no longer fits, so it can build again.

Right now createModel builds a BaseCamera with named arguments. It sets both an icon URI, obtained through resources.uriFor(R.drawable.gopro_default_icon), and iconResId for the same drawable. It also sets isModelUnknown to true only when the type is GoProModel.UNKNOWN. I am dropping the URI and passing the resource id alone, followed by the unknown-model flag. BaseCamera probably now takes a fifth argument. I pass 4 for it, but what it means is unclear, so I need to check it against the constructor. I will pass the arguments positionally, so the order of id, url, icon, flag and the trailing int must match the declaration exactly. A swap between same-typed slots would still compile.

lazyState drops its type argument and becomes a plain ObservableValue. That probably means ObservableValue is no longer generic, which I should confirm before relying on it. Its documented behaviour stays the same: it is a lazy snapshot of models.values. Once the URI call is gone, resources may have no other use in this class, so it is worth checking whether it can go. A test should pin down that createModel keeps id, url, macAddress and type. It should also check that the icon is R.drawable.gopro_default_icon and that isModelUnknown is true only for UNKNOWN.